The all-tasks list still asks the server for tasks using the old search and sort fields: sort key, search type, area and name. The task list query now has to send the user's token, an order, a status and a task type, along with the existing page index and size. Until then the list cannot be filtered and ordered the way the service now expects.

Right now `AllTaskPresenter.loadTasks` takes sortKey, searchType, searchArea and searchName plus paging, and passes them in that order to `ApiManager.getService().pagingTasks`. The fragment keeps matching fields and forwards them. The query now needs token, order, status and taskType instead, so I rename and reorder the presenter's parameters and pass them straight through to `pagingTasks`. The rest of the chain stays as it is: the response mapper, subscribing on io and observing on the main thread. I keep the signature positional and don't wrap the values in a request object, to match how the code is written today.

Other things have to move with this. The service interface's `pagingTasks` declaration probably needs its query names changed to fit. The fragment's fields become taskType, order, status and token (token defaults to null), and its call has to use the new order. A test should check that each argument reaches `pagingTasks` in the right position, since all four are Strings and a swap would still compile.